When a PoleFormula is loaded from XML, each validator's `elementNum` is set from its position in the parent's children names. The code that turns that position into a string wraps the plain int in an `Integer` first, through a cast, and then calls `toString()` on it. The sibling field classes do the same thing with `Integer.valueOf(...)`. This boxing serves no purpose, is awkward to read, and is flagged as a needless-boxing warning. I want the conversion written directly and the same way in all the field classes. The resulting `elementNum` strings must stay exactly the same.

In PoleFormula's XML import, each validator element (WalidatorDlugosc, WalidatorEmail, WalidatorFormula, WalidatorMaska, WalidatorWymagany, WalidatorLiczba, WalidatorDataCzas) goes through the same steps. The code builds the validator, calls `super.addChild`, then sets `elementNum` from `super.getChildrenNames().indexOf(newWalidator.elementId)`. After that it sets `myType` and calls `importXML`. The index is an int. To get a string, the code writes `((Integer)(...)).toString()`. That cast boxes the int into an `Integer` only so an instance method can be called on it. The object is thrown away at once.

Nothing is broken in behaviour. The issue is noise and an allocation that does nothing. The cast form is also the oddest of the variants in the project. PoleSlownik, PoleWybor, PoleLiczba, PoleData and PoleTekst use `Integer.valueOf(...).toString()` for the same line. That boxes too, just more openly. Since every field class repeats this block, I want them all to read the same way. A reader comparing two classes should not have to wonder whether the different spelling means something.

I'm choosing `Integer.toString(int)` as the replacement. `String.valueOf(int)` would work equally well, and string concatenation with an empty string would also give the same result. `Integer.toString` names the source type and takes the primitive directly, without boxing. It also stays closest to the current text, so the edit in each place is small and easy to check. I'm not pulling the conversion, or the whole add-and-number sequence, into a shared helper here. That would be a larger refactor across all the field classes and is a separate decision. This change should only replace the expression.

The result must be identical, including edge cases. `indexOf` returns -1 when the id is not in the list. Both the boxed `toString()` and `Integer.toString` render that as "-1". For any non-negative index the digits are the same too. The ordering matters and stays as it is. `addChild` still runs before the index is read, which is what the comments in these blocks insist on. `myType` and `importXML` still follow in the same order. I'm only touching the argument of the `elementNum` assignment in each branch, not the branch conditions or the constructors. The `walidatorId` and label strings passed to the constructors also stay as they are.

Beyond PoleFormula, the same one-line replacement goes into every branch of the sibling classes that use the `Integer.valueOf` form. That covers PoleSlownik, PoleWybor, PoleLiczba, PoleData and PoleTekst. I should search the rest of the project for other `Integer.valueOf(...).toString()` or cast-and-`toString` patterns on this expression. Any other element types that number their children the same way probably need the same treatment.

A test should load a PoleFormula from XML with several validators of different types. For each created validator, it should check that `elementNum` equals the decimal string of that validator's position in `getChildrenNames()` at the time it was added. It should also check that `myType` matches the element name. A similar check for one or two of the sibling classes would confirm they produce the same strings as before. That guards against a later slip, such as computing the index before `addChild` and getting "-1" everywhere.